The shared-preferences helper crashes when a write is the first thing the app does with it. The save, remove, clear and commit calls all fail with a null reference unless some read has already happened. Callers should be able to write preferences at any point, with no hidden rule that a read or an explicit initialize call must come first.

In SPUtils, pref and editor are static fields that only initialize sets. getSP() calls initialize lazily on first use, so reads work from a cold start. The write methods (commit, clear, remove and every save overload) use editor directly. If none of them has been preceded by a read or an explicit initialize, editor is still null and the call throws. The comment on the fields even documents this ordering rule.

The fix that fits the existing lazy pattern is to call getSP() at the start of each write method, before editor is touched. It is cheap once initialized, and it keeps all setup in one place. I won't duplicate the null checks, and I won't make callers initialize eagerly. The field comment needs updating to say the writers now go through getSP(). Staging behaviour stays the same: clear and remove remain pending until commit() or the next save commits them.

A test should start from uninitialized static state and call save, remove, clear and commit first, with no crash. It should also check that a later read returns the saved value.